The account data layer no longer fits the parsers and services it calls. The pre-registration callback reads its reply with a generic response-status parser, not the parser used for unauthenticated integration replies. Some signatures are also stricter about nulls than the callers. submitPreRegistration only takes a map of non-null strings, even though form fields may have no value. CardListListener.onCards only takes a list of non-null items, even though parsed card lists may hold gaps. The layer should compile against the current parsers and accept the nullable data it really gets.

Today PreRegistrationCallback.onResult builds a ResponseStatusParser and calls parseResponseStatus on service.parsedResult. It treats statusCode "0" as success and shows the account_created string. If there is a non-empty parser.message, that becomes the error. Otherwise it falls back to service.lastMessage, and then to a last branch. The reply from the pre-registration service probably follows the unauthenticated integration format, which IntegrarNaoAutenticadoParser already handles, and that parser is already imported here. I'll switch to it: call parse, check resultCode against "0", and use its status text as the error message. The ResponseStatusParser import then goes away.

The order of the checks stays as it is. Success comes first, then the parser's own text if it is non-empty, then lastMessage, then the final branch. The comment about always showing account_created, even when editing, still applies. One thing I need to look at: whether status on the new parser can be null. isNotEmpty is called on it directly, so if it is nullable that call needs care.

The signature changes follow the same nullability cleanup the sibling data sources are getting. Those are moving to vararg String? and read-only List, and to SharedPrefsHelper.getString. submitPreRegistration becomes HashMap<String, String?>, and that map is still passed to preRegisterReseller unchanged. I should check that preRegisterReseller's parameter type accepts nullable values. CardListListener.onCards becomes List<Item?>, so every implementer has to change its override and handle null entries instead of crashing.

A test should feed pre-registration replies through the callback. A resultCode of "0" should produce account_created. A non-zero code with status text should produce that text. A non-zero code with empty status should produce lastMessage. A map with null values should reach the service without change.